The message options sheet shows "Copy", "Select" and, for group admins, "Unpin" as hardcoded English text, while the neighbouring options come from string resources. These three labels should be localized like the rest so that users in other languages see consistent, translated menu entries.

Today, MessageOptionsSheet builds its option list with buildList. Forward, Pin, Edit and Message info come from getComposeStringResource. "Copy" and "Select" are literals, and so is "Unpin", which appears when isGroupAdmin is true. The comment above the list explains Copy and Select were plain text because no resource existed. Resources now exist for them, so I'll look the three labels up through ChatLockStrings (copyLabel, selectLabel, unpinLabel). Those are lazy StringResource properties, not Lazy fields like pinOptionLabel, so I pass them directly without .value. The conditions stay the same: Copy still appears only when emphasizedMessagePreview is false and the content isn't blank, and the pin toggle still chooses between unpin and pin based on isGroupAdmin.

"Add note", "Set timer" and device-only delete still have no resources, so they stay as literals. I'll narrow the comment to name only those. A test should render the sheet and check that Copy, Select and Unpin show the resolved resource text, and that the Copy visibility and admin pin/unpin choice behave as before.